Two gaps show up in the parsed Java AST. First, asking for the package name of an empty file, one that holds nothing but a comment, should give the empty string like any other file in the default package, but it fails instead. Second, an old-style method declaration such as "int old()[]" reports its result type as "int" when it should report "int[]". Tools that rely on these values get wrong answers.

Right now ASTCompilationUnit.getPackagename loops over this.children.length and returns the first ASTPackageDeclaration it finds. For a file with no declarations the compilation unit probably has no children at all, so children is null and the loop throws before it can fall back to "". The fix is a null guard that returns "" early, which keeps the rule that the first package declaration wins. ASTMethodDeclaration.getResultType returns the ASTType text as soon as it finds it. The Java grammar lets bracket pairs follow the parameter list, and those brackets are not in the Type node, so they get lost. I'll keep the type text and, when I reach the ASTFormalParameters child, walk the tokens after its last_token. Each LBRACKET adds "[]", and I step two tokens at a time to skip the matching RBRACKET. That's simpler than changing the grammar to attach the dims to the Type node.

For the tests, I'll extend the Nested fixture with a constructor that makes a qualified "o.super()" call and a method "int old()[]". The assertions will check that the constructor block text is kept whole and that the result type is "int[]". I'll also assert that a comment-only file gives "" from getPackagename.